The cache classes use opaque, unclear type and helper names for the entry-removed callback, null checks, equality and the unit return value. I want them expressed with the standard Kotlin runtime types and helpers, so the code reads clearly and behaves the same.

Right now EvictingLruCache holds its entry-removed listener as a q_2. It checks the setter argument with n_2.f and calls the listener through a method named e from entryRemoved. These names say nothing about what they are. From how they are used, q_2 is a three-argument function type, n_2.f is a not-null parameter check, and e is its invoke method. I am mapping them to Function3, Intrinsics.checkNotNullParameter and invoke. I am not wrapping them in a custom interface, because the listeners in ObjectCache and DefaultEntryRemovedListener already extend a lambda base and return a unit value. Using the Kotlin runtime types keeps them interoperable.

This cannot be done in one file. Every implementer has to change together, or assigning it as the listener stops compiling: EvictedEntryStore, DefaultEntryRemovedListener, and probably other callers. A test should show three things. Evicting from the LRU still moves the entry into the weak map. Setting a null listener still throws. The default listener is still in place after construction.